The showcase target positions are stored in a map type named `w_2`, whose meaning is unclear. That makes the state and its layout callback hard to read and reason about. Targets should be held in Compose's observable snapshot map, so that readers of the showcase state see position updates.

Right now `ShowcaseTargetPositionListener.invoke` takes the `LayoutCoordinates`, checks them, and puts a new `ShowcaseTarget` into `state.targets` under its index. The put overwrites any earlier entry for that index, and nothing is ever removed. The field is typed as `w_2<Integer, ShowcaseTarget>`. It is unclear what that type is, and so it is unclear whether writes are observed by composition at all.

I am changing `ShowcaseState.targets` to a `SnapshotStateMap` and constructing it empty as before. In the listener I only need to retype the local variable. The `put` call keeps the same overwrite-by-index behaviour and still removes nothing. I prefer this over wrapping the map in a `MutableState`, because a per-key snapshot map lets readers react to individual index updates without replacing the whole map. Anything else that reads `targets` probably still compiles against the map interface, but it needs a look. A test should pin down two things: a second layout callback for the same index replaces the entry, and a composable that reads the map recomposes after the put.